The curriculum setting deep link (recommend-curriculum-setting) sometimes opens the home tab without its setting sheet. This happens when the curriculum is slow to arrive and the tab briefly shows only its loading card. The sheet should still open once the curriculum arrives within the usual wait.

handleDeepLinkPath repeats its check five times. When homeState is not yet Success it waits a growing delay before the next try. When it is Success, it looks for a RecommendCurriculumViewHolder.UiState among the items and takes its item. If that item is null, it returns from the repeat at once with no delay. A Success that only holds the loading placeholder therefore burns the remaining tries within the same instant, and the link gives up long before the curriculum lands on a slow network. The fix is to treat a missing item like a state that is not yet Success: delay 300 ms times the attempt number, then go to the next try. That keeps the total wait at the roughly 4.5 s the comment already promises. I also update the comment so it talks about the curriculum being absent rather than only about Success.

The test should hold the recommend-curriculum response back for 5 s through a dispatcher on the mock server. It should assert that the setting sheet still appears on the resumed home tab with no crashes. The dispatcher has to be restored afterwards.